The music queue in the core game class is named as if it handled menus. Its pending id, last id, flag word, and its request, flush and reset methods all say "menu", yet they queue track ids and play files named "/m" plus the id. The level setup asks for the level's track through the "menu" request, and the private flag word has the same name as the canvas's own state flags. This misleads anyone reading or changing the sound code. The names should say music, and behaviour must stay exactly the same.

Today requestMenu takes an id and an options word. It rejects -1 and returns false. For any other id it stores the id in pendingMenu, sets the low bit of stateFlags, sets Util.musicLoop from options bit 2, and clears lastMenu when options bit 4 is set. flushMenu acts only when that bit is set and pendingMenu is not -1. If looping is off, or the pending id differs from lastMenu, it clears the bit, records the id as last, stops the current music and plays "/m" followed by the id. resetMenu stops playback, turns looping off, forgets both ids and clears the bit. None of this involves menus. It is a music queue.

The naming causes real confusion. The level start calls requestMenu(Screen.musicId, 2), and the level tick retries with requestMenu(Screen.musicId, 6). At those call sites the name claims a menu is being requested when a level track is. The class also has data that really is about menus, such as menuData, menuIndex and menuSlots, so the "menu" label no longer tells the two apart. The private stateFlags is worse. tickGame tests and clears GameCanvas.stateFlags & 0x40000 directly beside the call that sets the private word, so two unrelated flag sets share one name.

I am renaming rather than adding explanatory comments or thin wrappers with better names. Wrappers would leave the misleading originals in place, and comments do not help at call sites in other classes. The other game logic class is getting the same music-oriented names for its queue (requestMusic, playPendingMusic, resetMusic, pendingMusic, lastMusic, musicFlags), so both classes will use one vocabulary. I will rename the private fields as well as the methods, because the shadowing stateFlags is half the problem. The doc comments change with them.

Behaviour must not move at all. The false return for -1 matters. tickGame and the level tick clear their 0x40000 retry bit only on a true result, and the level setup derives its prompt local from the negated result. The skip for a looping track that is already last must still leave the request pending. The path string built with StringBuffer must still be "/m" plus the id. The menuSlots[26] requests keep their options values of 2 and 6. menuData, menuIndex and menuSlots keep their names, because they really are menu data.

Callers in other files have to follow. GameCanvas calls resetMenu in its load and reset path and during shutdown while the game thread is still alive, and delayIfNeeded uses flushMenu's result to decide whether to hold. Player calls resetMenu in one of its state transitions. Inside this class, the round-restart path also calls resetMenu. pendingMenu is public, so any other reader of it probably exists somewhere and still needs a search before the build will pass.

The build is the main check, since this is a rename. A small test should still pin down the contract. Requesting -1 returns false and leaves nothing for the play step to act on. A request with options 2 followed by two play calls for the same id plays once, and the second call returns false because the first one cleared the request. Options 4 makes the same id play again. After the reset, the next request always plays. A successful non-looping request makes the play step return true exactly once.